Only the home screen's tests, plus one ad test that opts in by hand, keep frames from advancing Robolectric's clock. In every other test, endless animations push the clock forward, so timers such as the ping fallback, countdowns and toasts fire early. All app tests should follow the clock the same way.

Right now `HomeSteps` pauses `ShadowChoreographer` in its own `@Before`, and `AdsJobTest` calls `setPaused(true)` partway through, just before it builds the second `HomeShellActivity`. Every other subclass of `AppTest` runs unpaused. Any screen with an endless animation, such as the home's ring, then drives the clock forward frame by frame. That is the cause of the timer races. The fix is to pause in one place, `AppTest.startGate`, which already resets shared state for every test, and keep the explanation there. The per-class `@Before` and the mid-test call both go.

Pausing also means layout frames no longer come for free. So a test that reads RecyclerView rows right after `setup()` may get nothing. `NoticesJobTest` should wait until the second row's view holder exists before it reads it. The other tests probably need a look for the same pattern. The tests should pin down that timed behaviour, like the splash's 3 s and the countdowns, tracks the clock and not the number of frames.